When a battery update arrives without a current reading (current is 0 or negative), the monitor overwrites the stored current with that meaningless value, because it falls outside the ±10% band. A missing reading should keep the last known current, so displayed values don't drop to zero or go negative.

In the merge logic of BatteryMonitor, the current is copied straight over if the status changed. Otherwise, a new reading inside 0.9 to 1.1 times oldCurrent is ignored as noise, and anything outside that band replaces the old value. A reading of 0 or less means no measurement was taken. It always falls outside the band of a positive old value, so it wipes out a good reading. The comment even admits the odd case that with an old value of 0 only 0 counts as unchanged.

I'll add a short-circuit that treats newOne.getCurrent() <= 0 as "no change" in the smoothing branch. That way the existing band check stays as it is. I'm leaving the statusChanged path alone, so a status change still copies whatever current arrives, including 0. That needs a look later. I'll update the comment to match.

A test should pin down three cases with oldCurrent 500 and no status change:
- a new value of 0 keeps 500,
- a negative value keeps 500,
- 600 replaces it.